Null checks across the codebase go through a project-local helper class (`AppUtils`, which exists under more than one package). Kotlin's standard runtime intrinsics already provide these checks. Null-parameter checks and nullable equality should use those standard helpers, with the same behavior, so there is one consistent, well-known implementation.

In `ThemedContent`, the code validates that `content` is non-null by calling `AppUtils.checkParameterNotNull(content, "content")`, using the `app.util.AppUtils` import. Other files in the same effort use the same wrapper, and also its `requireNonNullNamed`, `checkNotNull` and `equalsNullable`, sometimes from a differently packaged `util.AppUtils`. I want every call site on one vocabulary, so I am moving them all to `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `Intrinsics.checkNotNullParameter` with the same argument name string. Nothing else in this file depends on `AppUtils`, as far as these hunks go, so dropping the import is enough.

I map each method to its obvious counterpart rather than keep a shim. The behavior that matters is that a null argument still throws and the message still names "content", so the error text the caller sees stays the same. Whether `AppUtils` can be deleted afterwards still needs a look at the remaining references. A simple test: call `ThemedContent` with null content and check that it throws with "content" in the message.